Click-handler lambdas such as LambdaWrapper still implement function interfaces from an odd package (o6.Function0, o6.Function1) and extend a generic form of Lambda. They should use the standard Kotlin function types, so that they interoperate with the rest of the code, which is moving to those types.

Today LambdaWrapper extends Lambda<Object> and implements o6.Function0. It stores an o6.Function1 callback, and its invoke passes the item's id to that callback. The case depends on variant: 25 is a Candidate, 26 an Election, and anything else a Party. The sibling lambdas (ArticleAction, FeedItemContent, FeedListContent, the EmptyAction classes, ProfileRefreshAction) are being moved off o6 and app.function types onto kotlin.jvm.functions. Callers like Checks.feedsScreen will then hand in kotlin.jvm.functions.Function1 callbacks. A wrapper still typed against o6 would then no longer match those callers, so I switch the Function0 and Function1 imports here as well.

I also extend the raw Lambda instead of Lambda<Object>, to match the other classes. The @Override comment should name the new interface. Nothing in invoke changes: the variant dispatch and the Unit.INSTANCE return stay as they are.

Other files probably still reference o6 or app.function.Initializer and need a look. A test should build LambdaWrapper with each of the three item kinds, call invoke, and check two things: that the callback receives that item's id, and that invoke returns Unit.